On the add-on details screen, the quantity stepper can go past the add-on's maximum units, and it can also drop below zero. The total fare and count then follow these invalid values. The quantity should stay between zero and maxUnit inclusive, and the totals should stay correct.

In AddonDetailsQuantityListener, the increment branch runs when state.selectedQuantity <= state.maxUnit. So when the quantity already equals maxUnit, it still adds one and posts an updated pair to totalFareMutableLiveData, which gives maxUnit + 1. The decrement branch has the same flaw: it checks selectedQuantity >= 0, so at zero it subtracts to -1 and posts a reduced fare. Both are off-by-one mistakes in the guard comparison. Making the comparisons strict, < maxUnit and > 0, fixes both. I am not adding any clamping after the fact, because the existing structure already only moves the fare and count when the quantity changes. That keeps the total in step automatically.

Edge cases to test: at maxUnit, an increment must change neither the quantity nor the posted value. At zero, a decrement must do the same. Steps just inside the limits must still work, for example going from maxUnit − 1 up to maxUnit, and going from 1 down to 0 with the fare dropping by displayPrice. If maxUnit is zero, incrementing should do nothing.